The type switch for the symmetric concern composition model dispatches on bare integers 0 through 8. Each integer stands for one classifier (SymmetricCompositionRule, MatchMethod, ComposableElement, IntegrationStrategy, Merge, OverrideWebML, NameMatch, SignatureMatch, NoMatch). Nothing ties those numbers to the package's classifier IDs. If the metamodel is reordered or extended, the switch quietly routes objects to the wrong case method, or to none. The switch should stay in step with the package's declared IDs, so that regenerating or editing the model cannot misdispatch, and so that a reader can see which class each branch handles.

Right now doSwitch(int classifierID, EObject theEObject) switches on integer literals. It casts theEObject to the class it assumes belongs to that number and calls the matching case method. Where the class has a parent in the model, it falls back to the parent's case: caseConcernCompositionRule for SymmetricCompositionRule, caseIntegrationStrategy for Merge and OverrideWebML, caseMatchMethod for the three match kinds. Last it falls back to defaultCase. The logic is fine, but the link between a number and a class exists only as an assumption. The casts would throw ClassCastException, or the wrong case method would run, as soon as the package assigns IDs in a different order.

The fix is to refer to SymmetricConcernCompositionPackage's classifier ID constants, such as SYMMETRIC_COMPOSITION_RULE, MATCH_METHOD and NO_MATCH, in every case label. They are compile-time constants, so they work as switch labels, and the compiler resolves them from the one place that owns the numbering. I could instead add a comment next to each literal, or assert at startup that the numbers match. Either would still leave two sources of truth. Using the constants removes the duplication. The case bodies, the casts and the fallback chains stay exactly as they are.

Some things need checking. Every constant I reference must exist in the package interface with exactly these names. OVERRIDE_WEB_ML is the one whose spelling follows the generator's word splitting of OverrideWebML, so it needs care. The values should match the current literals, 0 through 8, so that behaviour does not change. Any case after NoMatch that I am not touching here, and the default branch, should get the same treatment if they also use literals. Other generated artifacts, such as an adapter factory or a validator, probably have the same kind of literal switch. They should be checked and aligned so the whole set of files agrees on one numbering.

A test should build one instance of each concrete class through the model factory and run it through a switch subclass that records which case methods it called. It should confirm that each object reaches its own case first and then its parent's case. It should also confirm that each class's eClass().getClassifierID() equals the package constant the switch uses for that class.